The search screen base still reads its opening arguments into the old search types: the POI category filter, the old place data, and the old screen mode, search location, verb and hierarchical mode enums. The rest of the search code (the crossing, coordinate and full-text screens and their directives) now expects the new place, category and search-screen enum types. The two sides no longer match. I want the base screen to read the same bundle keys into the current types, so the screens get consistent arguments and the code builds against one model. Nothing about how a screen is opened should change for callers.

Today SearchScreenBase builds its arguments through the local SearchScreenArgsProvider lambda, which is declared just after the controller's lazy. It reads the bundle under fixed "navui-search-screen-…" keys. The category name becomes a PoiCategoryFilter.Category, and the category filter is cast to PoiCategoryFilter. A search result is kept only if it is a Place.PlaceData. Screen mode, search location, verb and hierarchical mode become SearchScreen.ScreenMode, SearchLocation, Verb and HierarchicalMode. The supported-locations EnumSet is mapped element by element through SearchLocationModifierAdapter.searchModeToModifierType.

The need comes from the argument holder it fills. SearchScreenArguments now declares its fields as Place2.PlaceCategory, PoiCategory, PlaceResult.PlaceData, SearchScreen.ResultsViewMode, SearchAction and SearchInputType. The screens that read it already compare getScreenArgs().screenMode against SearchScreen.ResultsViewMode.ITEMS_ON_MAP. The old types cannot be passed into that constructor, so the provider has to produce the new ones. The imports follow: PoiCategoryFilter and taskkit.search.Place go, and PoiCategory, Place2 and PlaceResult come in.

I will keep every bundle key and the parsing shape exactly as they are and change only the target types. Keeping the keys matters because SearchScreenArguments.toBundle writes back under those same keys, and callers that open screens keep writing them too. I could add a conversion layer from the old enums to the new ones. That would keep two parallel models alive, and the rest of the search code has already dropped the old types, so I swap them in place. I will also give the lambda its type argument, Lambda<SearchScreenArguments>, the same way DirectivesOwnerGetter and CrossingSearchScreen's SearchOptionsInitializer now do.

There are edge cases. Enum names go through valueOf, so a stored name that has no constant in the new enum throws, where before it was a valid old constant. That works only if the new enums carry the same constant names as the ones callers write, and that still needs a look. The verb default stays DRIVE_TO, now as SearchAction.DRIVE_TO, which assumes that constant exists. The category filter is a hard cast: a bundle still holding an old PoiCategoryFilter would throw ClassCastException. The search result, by contrast, uses instanceof, so any other Serializable quietly becomes null, as the comment says. The supported-locations loop casts the EnumSet's elements to SearchArea, so whoever stores that set has to store SearchArea values. searchModeToModifierType must now accept SearchArea. Absent keys still yield null, false, 0 or -1.

Other code has to move with this. SearchLocationModifierAdapter's signature probably changes. Every place that puts these keys into a bundle needs to write the new enum names and the new serializable types. The screens reading the arguments switch to the new field names, such as screenMode instead of mode or viewMode. Related button-bar code in those screens is moving to ButtonBarDataAdapter at the same time. That is not my concern in this file.

A test should build a bundle with each key set and check the parsed arguments. Category, screen mode, search area, action and input type should resolve to the new enum constants. The search location should come back as the mapped LocationModifierKey. A non-PlaceData serializable in the result slot should give null. A missing verb should default to DRIVE_TO. Missing optional keys should give null. A round trip through toBundle and back should keep every field except the search location, which toBundle does not write.